The registration screen is out of step with the rest of the app and should be brought back in line. It still uses the old network callback package, an older StoneApi registration call, a registration-specific EventBus event and a registration-specific activity interface. The project has moved away from these elsewhere, for example in the moment-detail screen. After a successful sign-up, the screens listening on EventBus should close as they do after other flows, and the host activity should still receive the phone number and password so it can continue.

Today RegisterFragment sends the phone number, the encrypted password, the typed user name, the phone number again, the company and the position through StoneApi.register. It uses a ResultCallback from app.net.callback. On success it posts Holders.RegisteredEvent, shows "注册成功" and calls notifyRegistered. That method passes the phone number and the trimmed password to the activity, but only if the activity is a RegisterCallback. Other screens are already moving their callbacks to app.net.http.request.callback.ResultCallback and their events to Holders types, so this fragment is the one left behind.

I'll import the callback from the new package and call StoneApi.registerYouke with the same arguments in the same order. I still need to check that its signature matches parameter by parameter, because the phone number deliberately goes in both the first and fourth positions. On success I'll post Holders.CloseEvent instead of the registration-only event. Any subscriber that listened for RegisteredEvent needs a look, since it won't hear about registration any more unless it also handles CloseEvent. For the activity I'll check for the app's util ResultCallback and call onSuccess2 with the phone and password. That type has the same simple name as the imported network callback, so I'll write it fully qualified rather than import it. Dropping the RegisterCallback import then follows.

The edge case to keep is an owner that doesn't implement the interface: then nothing is called, as before, with no cast failure. Host activities that implemented RegisterCallback need to be checked and moved to the util interface. A test should confirm that a successful registration posts one CloseEvent and hands the host onSuccess2 with the phone and trimmed password, that the failure path is unaffected, and that the arguments reach registerYouke in the expected order.